When a player360 link points to a media list that cannot be loaded, for example a missing JSON file, the app currently does nothing visible. It should behave like a link with no stream at all: show the "Stream nicht gefunden" toast and open the dashboard, so the user is not left stranded.

At present, a play link without a stream parameter already produces the "Stream nicht gefunden" toast and a jump to Dashboard. A link whose mediaListURL fails to load is different. It reaches MediaListCallback.onError, which only logs "did not work", so the entry activity probably just sits there. The fix belongs in that error path. It should show the same toast text with Toast.LENGTH_LONG and call activity.openDashboard(), reusing the existing navigation instead of adding a second way to reach the dashboard. This keeps both failure cases identical for the user.

For the test, I want the existing linkWithoutStreamShowsToastAndOpensTheDashboard case to cover both links. I'll loop over "player360://play?other=1" and a mediaListURL that encodes a missing JSON address. I'll call ShadowToast.reset() before each iteration, so a toast left over from the first link can't make the second pass. Each link should check that Dashboard was started and that the latest toast is "Stream nicht gefunden".